When a player sits down and is waiting to bring in chips, the bring-in countdown on their seat does not show the correct remaining time. This affects the base game and Omaha tables. The countdown shown right after sitting down should reflect the bring-in deadline the server sent, so players and observers see how long the seat is held.

Today, in the bring-in branch, the code calls seatArray[seatId].sitDown(..., PLAYER_STATUS_BRING_IN) first and only then calls startBringKeepSeat(bring). Sitting down in the bring-in status probably starts the countdown from the seat's stored bring-in end time. That value is set by startBringKeepSeat (or startBringKeepSeatOmha on Omaha tables), so at that moment it is probably stale, left over from an earlier occupant or still unset. The fix is to swap the two calls so the end time is set before sitDown reads it, and to add a comment saying why the order matters.

I prefer swapping the calls to having startBringKeepSeat restart the timer itself. That keeps the timer started in one place, and I still need to confirm it avoids a second start. The Omaha controller has the same ordering, with sitDownOmaha and startBringKeepSeatOmha(reserveTime), so it needs the same swap. A test should seat a player in bring-in status on a reused seat and check that the countdown comes from the new bring value, not the old one.